The preferences dialog has fallen out of step with its settings panels. Several panels (locale/user interface, general hosting accounts, environment, conflict solver) now expose their load and save operations under different names, and the locale panel's save takes the preferences store as its own type. The dialog still uses the old generic load/apply/save calls, so it no longer builds. The dialog should again fill every panel from the host's settings when it opens and write them back when confirmed, with the same order, optional-panel handling and restart detection as before.

Right now the dialog's load routine hands each panel its slice of the configuration through a uniform `load(...)`, and the apply routine collects results with `apply(...)` or `save(...)`. Four panels have moved away from that shape. The locale panel now reads with `loadSettings` and writes with `saveSettings`. The general panel takes the hosting providers through `setAccounts` and `applyAccounts`. The environment panel uses `loadOptions` and `saveOptions`. The conflict solver panel uses `loadFrom` and `saveTo`. The user-interface options page also now declares its save parameter as `PreferencesStore` rather than a separate save context. That is what lets the dialog pass its `preferencesStore` straight through. I think the locale panel is that page, but I still need to confirm it.

The fix is to point each call site at the current name and leave everything else alone. I could instead put a common load/save interface back on all panels, but the other panels are not being touched in this pass. Adding adapters would only hide the real API. The arguments stay exactly as they are: the host getters, `hostingProviders`, `options.getConflictSolverOptions()`, the `localeFlag` array, and the one-element `locale` array whose entry may be null.

I need to keep a few things intact. The locale save result still feeds `changed |=`, because that is what flags a needed restart. So `saveSettings` must still return a boolean, not become void. The null guards around `conflictSolverPanel`, `compareToolsPanel`, `externalToolsPanel`, `spellCheckPanel` and the others have to stay. The call order also stays, including the rule that the tool store gets its variable binding before the external tools panel reads it. The surrounding panels (`acceleratorsPanel`, `keymapPanel`, `fontsPanel`, `appearancePanel`) keep their existing calls.

Getting the build to pass is the main check. Beyond that, a useful test would open the dialog against a stub `Host` and confirm it without edits. It should check that each renamed panel received the same objects on load and on save. It should also check that nothing is reported as changed or needing a restart when the locale is unchanged. A second case, with the conflict solver panel absent, confirms the guarded path still skips it cleanly.